The guest API interfaces, including the user one (sign-up, sign-in, social and external logins, profile, password, avatar), declare their return values as `iie<T>` from a package called `unnamed`. It is unclear what that type is, callers cannot treat it as a standard reactive stream, and it does not fit the Retrofit setup we rely on. Every endpoint should instead return an RxJava `Observable` of the same response type, so callers can subscribe, compose and handle errors the usual way. Paths, headers, bodies and response models must stay exactly as they are.

Right now `CNIUserApi` is a plain Retrofit interface. Each method carries its HTTP verb and path, several carry `@Headers({"auth-less:true"})`, and the sign-up and sign-in variants take an `@Header("Accept-Language")` argument. Every method returns `iie<...>` imported from `unnamed.iie`: `iie<CNIUserStatus>` for the status call, `iie<CNIResponseUser>` for the sign-in, profile and avatar calls, and `iie<CNIResponseStatus>` for logout and the password calls. I can't tell what `iie` is meant to be. That is the problem: the return type of every network call depends on an unclear type that no caller can reasonably build on.

Retrofit 1 understands only a few method shapes: a synchronous return, a `Callback` argument, or an `rx.Observable` when RxJava is on the classpath. The `retrofit.http` and `retrofit.mime.TypedFile` imports show this is Retrofit 1. So `Observable<T>` is the natural target. Each method keeps its generic argument and only the outer type changes. A callback-style rewrite would change every method's arity and every call site. Synchronous returns would push threading onto callers. `Observable` keeps the signatures almost identical and gives callers composition and error handling through `onError`.

The work here is mechanical. I swap the import for `rx.Observable` and change the outer type on every method. I leave all the annotations alone: `@FormUrlEncoded`, `@Multipart`, `@Part("avatar") TypedFile`, the `@Field` names such as `access_token_secret` for Xing, and the auth-less headers. The doc comments about Accept-Language, Xing needing both token and secret, and password fields being sent as form fields still hold, so they stay as written. Only the continuation-line indentation of the long parameter lists ends up misaligned after the type gets longer. That is cosmetic.

The same substitution belongs in the sibling interfaces: preferences, precheckin, credit cards and notifications. A few spots need care there. `selectAll` and `unselectAll` return a list, so they become `Observable<List<CNIResponseStatus>>`. `sync()` and `markAsRead()` take no parameters. `deleteNotifications` uses the custom `@MY_DELETE` annotation with a body. The change keeps all of these unchanged apart from the outer type. Beyond the interfaces, I still need to check three things. The build must actually include RxJava. Callers that subscribe to the current `iie` values must switch to the `Observable` API, probably `subscribe` with `subscribeOn`/`observeOn`. Any remaining reference to the `unnamed` package should be removed.

Behaviour at the edges should match Retrofit's Observable support. Each call emits one parsed body and then completes, or it errors with the Retrofit error on a non-2xx response or a network failure. The request runs on subscription, not when the method is called, so code that relied on calling the method to fire the request needs a look. A null `Accept-Language` should still drop the header, and the int `limit` query parameters elsewhere are still always sent.

For tests, I want a reflection check that every method on these API interfaces returns `rx.Observable` and that nothing references the `unnamed` package. Against a mock web server, I'd run a few representative calls through a real `RestAdapter`. `signIn` with and without a language should show whether the header is present. `uploadAvatar` should produce a multipart request, and `updatePassword` should send all three form fields. For each, the test should assert that the Observable emits the deserialized model once and completes, and that an error status reaches `onError`.